The Facebook login code in RogFacebookController refers to the Facebook SDK through short, unclear names such as com.facebook.g, com.facebook.d, com.facebook.login.d, and callback methods a() and b(). Nobody can tell what these calls do, and they do not match the SDK's public API. The code should use the SDK's documented class and method names, with login, cancel and error handling behaving exactly as they do now.

Today the controller starts the SDK with com.facebook.g.D(ctx.get()) and gets its callback manager from com.facebook.d.a.a(). It registers a com.facebook.f<com.facebook.login.e> through com.facebook.login.d.e().r(...). On success it reads the token with loginResult.a().q() and the user id with .r(). It then calls showProgress on the ROGFBIDProofActivity and postRogFacebookConnect. The cancel and error overrides are called a() and b(FacebookException). The onSuccess name and the FacebookException parameter already show what each piece means: sdkInitialize, CallbackManager.Factory.create, LoginManager.getInstance().registerCallback, FacebookCallback<LoginResult>, getAccessToken().getToken()/getUserId(), onCancel and onError.

I am renaming each call to its public counterpart and leaving the logic alone. A wrapper or adapter would only hide the unclear names one level down. The callback overrides need the most care. The SDK calls onCancel and onError, so if a() or b() stayed, the @Override would no longer match anything and the class would stop compiling. The field type becomes CallbackManager, and the activity's onActivityResult probably forwards to it, so that needs a look. The token is still assigned twice in onSuccess, and I am keeping that as it is.

The same kind of rename belongs elsewhere too. g.e().getPackageName() in the rate-us and promo screens becomes FacebookSdk.getApplicationContext(). The dagger, javax.inject and lifecycle short names become Factory, Provider, MembersInjector and ViewModelProvider.Factory. A test should check that a successful login stores the token and starts the connect request. It should also check that cancel does nothing and that errors reach onError.